The cinema screen's row factories have names that don't match what they build. The factory for TYPE_VIDEO rows is called "AltContent", and the one for TYPE_YOUTUBE rows is called "Spinner", even though it has nothing to do with the spinner row type. Its own doc comment has to warn "despite the name". Anyone reading the adapter in CinemaActivity can easily wire the wrong factory to a view type. The factories and their create/bind methods should be named after the holder they produce, so the adapter reads correctly at a glance. Behaviour should stay exactly the same.

In the CinemaActivity adapter, onCreateViewHolder maps TYPE_VIDEO to AltContentRowFactory.createAltContentHolder. That factory inflates row_cinema and returns a CinemaVideoHolder. TYPE_YOUTUBE maps to SpinnerRowFactory.createSpinnerHolder, which inflates the same layout and returns a CinemaYoutubeViewHolder. onBindViewHolder then casts to the matching concrete holder and calls bindAltContent or bindSpinner, and both of these just call holder.bindContent. The names are the only problem. There is also a real TYPE_SPINNER case in the same switch, so "SpinnerRowFactory" sitting under TYPE_YOUTUBE is actively misleading.

I am renaming the classes to VideoRowFactory and YoutubeRowFactory, and their methods to createVideoHolder/bindVideo and createYoutubeHolder/bindYoutube. That keeps the existing naming convention used by ContentRowFactory, EmptyRowFactory and LoadingRowFactory. I considered folding both into ContentRowFactory, since they share the row_cinema layout. I decided against it because each bind method takes its concrete holder type, and the adapter relies on that cast. A rename keeps the type-specific signatures and stays a zero-behaviour change. The "despite the name" doc comment goes away with the rename, because it is no longer true.

The factory files move along with the class names, and CinemaActivity's imports and call sites update to match. Any other references to the old names elsewhere in the project still need a search, because leftover references would simply fail to compile. There are no new edge cases: layouts, holder construction arguments and the binding path stay identical. A test, if one exists or is added, should check two things. TYPE_VIDEO must still yield a CinemaVideoHolder, and TYPE_YOUTUBE must still yield a CinemaYoutubeViewHolder. Binding must reach bindContent with the viewed content for each.